The profile view of the older screens still uses the old user-session and API-client classes. The rest of the app now keeps the logged-in user and makes its requests elsewhere. The view should read the current user and load account info from the same place the login and register screens use, so it shows current data.

MyView reads the current user from UserSession.getUser() when it builds. If that user is null, it fills nothing in, sets no click listeners and asks for no refresh. refreshData() calls ApiClient.getUserInfo with a UserInfoCallback, but only when BelritiaApplication.isReady says someone is logged in. isReady already checks UserKeeper.getCurrUserVO() for a non-zero id. The login and register listeners store the user through UserKeeper.changeUser and call HttpService. So MyView reading from UserSession could disagree with the user that actually logged in. I point it at UserKeeper.getCurrUserVO() and HttpService.getUserInfo. I keep the callback class and the null guard as they are, so the view with no user behaves the same.

The same switch is happening in MoreActivity, TailorListActivity and AddressDetailActivity. Other places that still import UserSession or an ApiClient need a look. A test should pin down that after login MyView shows that user's data, and that with no stored user it stays empty and sends no request.